When the reenquadramento report's query fails for a competência, the error is silently swallowed and an empty report is produced, so users see a blank report as though there were no data. A failed query should instead print its message and return no report, as report generation already does.

Right now gerarRelatorio(long competencia) calls getLstReenquadramentoCompetencia with the competência and the unidade gestora identifier inside a try. Both catch blocks, for SfingeApplicationException and SfingeHibernateException, are empty. When either one is thrown, list keeps whatever it held before, and execution carries on into building the JasperPrint. The result is usually an empty report, or possibly a stale one if list was filled by an earlier call. Either way, the real failure is hidden from the caller.

Report generation already handles failure by printing the message and returning null. I'll do the same in both catches: System.out.println(e.getMessage()) and return null. Going through the same path keeps callers handling just one failure signal. The finally block still runs on these early returns, so the Hibernate session is still closed. I'll also update the comment. Callers probably need a check that they treat a null return correctly. A test should make the DAO throw each exception type, assert that the method returns null, and confirm that the session still gets closed.